The install service is hard to read. Its onBind parameter has a placeholder name, and its "start the download thread if it is not running" check goes through a throwaway boolean instead of saying what it means. The code should be tidied to read plainly, with behavior unchanged, so later maintenance is easier.

In KFuPayApkInstallService, onBind takes a parameter named arg0 and returns null. The start logic first stores whether downloadThread is null in a local boolean. It then checks "null or not alive" to decide whether to create and start a new DownloadThread. The local only serves that one condition, and it makes the null guard harder to see. I'll rename the parameter to intent and write the null check directly in the condition. Short-circuit evaluation with || still keeps isAlive from being called on a null thread. Nothing else changes.

The sibling update service has the same pattern with checkThread, so I'll make the same edits there to keep the two consistent. The nearby renames in the worker threads (str to storageDir, vn to localVersionName) fit the same cleanup. A test should confirm that repeated starts don't spawn a second download thread while one is alive, and that the first start creates one.